The grid item binding maps its eight views to binding slots using hard-coded numeric resource ids. Those numbers only match the current build of the app's R class. Once resources are added or reordered, the ids shift and views land in the wrong slots or fail to bind. The mapping should keep working across resource changes.

Right now the static block in GridItemBinding fills viewIdMap with eight raw integers such as 2131298280, and each points to a slot from 1 to 8. Those literals are values that aapt assigned for one particular build. Nothing ties them to the layout's views, so any resource edit can silently break the mapping. The same literals appear in several sibling bindings. I'm converting all of them together so they stay consistent, and a few of those files already use library R.id references for some slots. The fix is to import com.gl.dongwa.R and refer to the symbolic ids: v_line_top, v_line_bottom, v_line_middle, iv_shading, iv_badge_logo, tv_locked_txt, tv_locked_txt_desc and tv_arrow.

Each id must keep the slot it had before, because the constructor probably casts bindings[n] by index. I'm matching numbers to names by how the same literals are used across the sibling files. I should check that each of these ids exists in the app's R class. A test should inflate the layout and assert that every slot holds a view of the expected type.